The coupon list adapter in the SDK UI no longer lines up with the reorganised shared code. It still refers to the old nested resource-id groups on ResourceIds and to toast, broadcast, jump-handler, activity-stack and jump helpers at their former locations and method names. The gift-history, FAQ and payment screens are being moved to the new layout, so the coupon list needs to follow. Nothing about how coupons look or behave should change: the same backgrounds, status icons, toasts, GET_MINE_INFO broadcast and type-97 jump must happen at the same moments.

The adapter inflates sdk_item_coupon and looks up its row views through ResourceIds.layout, ResourceIds.drawable and ResourceIds.id. It picks card or normal backgrounds from getIsCardCoupon, and shows received, used or expired icons in claimed mode. On a successful claim it redraws the whole list, tells JumpHandler that coupons changed and sends a GET_MINE_INFO broadcast. The server message is toasted on both success and failure. In the card-purchase path, a coupon that is not a card purchase jumps with type 97 through AppContextHolder.jump. Otherwise a signal request runs, and only its failures are toasted.

The shared code underneath has been reorganised. The resource holders are now grouped as LayoutIds, DrawableIds and IdRes2. The toast helper is ToastUtil in the util package, and BroadcastHelper lives in util with a send method. JumpHandler sits in stats and exposes onEvent, and ActivityStack has moved to stack. Jumps go through JumpNavigator.dispatchJump. The gift-history, FAQ and payment code are moving to the same names, so this adapter has to move as well or it stops building against them. That is the whole need: this is a rename pass, not a behaviour change.

I could leave thin aliases at the old locations so this file needs no edits. That would keep two names for every helper, though, and the neighbouring adapters are being moved rather than shimmed. One consistent set of references is easier to maintain. So I will rewrite the imports and call sites here directly and keep every branch, condition and ordering exactly as it is.

The risk sits in the calls whose method names change, not only their packages. I need to confirm a few things before relying on the new names. JumpHandler.onEvent should do the same refresh that notifyCouponChanged did. BroadcastHelper.send should deliver the same way sendBroadcast did, so whatever listens for GET_MINE_INFO still receives it. JumpNavigator.dispatchJump should handle a type-97 JumpInfo the same way AppContextHolder.jump did. The AppContextHolder import stays, and I should check whether anything else in the file still uses it, or whether it becomes unused. The same goes for the ActivityStack import, whose uses sit elsewhere in the file and need to resolve against the new package. Every id name under IdRes2 must exist with the same spelling, from layout_card through iv_detail, including tv_time, which backs valueText. DrawableIds must carry the four coupon backgrounds and the three status icons.

Some things I deliberately leave alone. The type6 parseInt handling stays as it is. The parent context is still stored, while inflation still uses SdkState's app context. notifyDataSetChanged is still called instead of a per-row update. The new imports are placed among the existing groups, and I will not reorder anything else. Other files in the reorganisation follow the same pattern and will be updated alongside this one.

A test should first pin down that the adapter compiles and binds against the new holders. Binding a coupon with isCardCoupon set to 1 should give the card background and card button drawable, and any other value should give the normal pair. In claimed mode, states 0, 1 and 2 should show the received, used and expired icons with the claim button gone. A successful claim should mark the coupon received, fire the coupon-changed event, send GET_MINE_INFO and toast the message. A failed claim should toast without broadcasting. For the card-purchase path, a coupon that is not a card purchase should dispatch a type-97 jump. A successful card-purchase signal should redraw without a toast, and a failed one should toast.